When a wounded stalker NPC's chunk is saved and loaded again later, two things go wrong. His bag keeps only each item's id and count, so a worn gun he picked up comes back as a fresh one, and any other data on the stack is lost. His wounded timer is also not kept, so after a reload he may not stay down as long as he should. Both the bag contents and the wounded state should come through a save and load exactly as they were. Otherwise loot and combat behave differently depending on whether a chunk was unloaded.

Right now addAdditionalSaveData writes the bag as a single "SzBag" string of "id*count" entries joined by ';', and readAdditionalSaveData rebuilds stacks from the registry id and count. Damage and other stack data are dropped by that format. The wounded flag is saved, but woundedSince is not. After a load it keeps whatever the fresh entity starts with, so the time already spent down is lost.

For the bag, I will save each stack whole with ItemStack.save against level().registryAccess() and collect them in a ListTag under "SzItems". On load I will parse each compound with ItemStack.parse and add the present results, so a stack that fails to parse is skipped and does not break the load. I still need to read older saves, so the "SzBag" string parsing stays after the new list. A new save has no "SzBag" key, so getString gives an empty string and that branch does nothing. An old save has no "SzItems" key, so the list is empty. Doing it this way instead of adding more fields to the string format avoids writing my own encoding for item data.

For the wound, storing the absolute woundedSince would be wrong if the game time given by now() has moved on while the chunk was unloaded. I will save the elapsed time, now() minus woundedSince, as "SzWoundedFor" and rebuild woundedSince as now() minus that on load. The time he has already been down is kept, and the time that passes while the chunk is unloaded does not count. For saves without the key, getLong returns 0, so an old wounded NPC starts fresh from the load. Before relying on this I need to check what now() reads.

The test should put a loner who is out of medkits in front of a TT34 damaged to 5, let him pick it up, and wound him. Then it saves him, moves the game time forward, and loads him into a new entity. It should check that he is still wounded after a few ticks. After killing him, it should check that the dropped gun still has damage 5.